Several paths on the class roster screen are untested and can go wrong. If the data service stops while a student's status dialog opens, the dialog gets no statuses or reasons. Choosing Tardy or Absent must then still ask for a reason, and submitting with no status chosen must post nothing. A teacher who leaves the screen before a status post returns should see no crash. A code that stays in view of the scanner across several frames must be recorded once, not once per frame. These cases need tests so they stay fixed.

The class tests always open the roster through openClass, which signs in with openMain and walks the teacher and schedule spinners on that activity. Every test therefore runs against an activity it cannot tear down on purpose. To test leaving the screen mid-request, I need to drive a MainActivity that I build myself with Robolectric.buildActivity and hold through an ActivityController. So I'll split openClass. The existing no-argument form keeps its behaviour by passing openMain() into a static overload that takes the activity. The new test calls openMain first so the session exists, then builds its own controller and passes screen.get() into the overload.

For the departure case, the test opens a status dialog, picks Present and submits. It then pauses, stops and destroys the activity before the response lands. After that it waits until the service has logged the one entry, sleeps briefly and idles the main looper, so any late callback runs against a destroyed screen. The test passes if nothing throws. This matches what the fragments are meant to tolerate. ViewClassFragment now guards a missing "data" object in the submit response. MainFragment builds its days adapter from the spinner's own context instead of the fragment's, and MainScreenTest gets a matching test for leaving before the schedules arrive.

For the service-down cases, I'll write a helper, openStatusWithoutTheService. It waits until the roster is shown again with a status in the given row, stops the service, records ShadowToast.shownToastCount(), clicks that row's status button and waits for a new toast. That makes sure the failed fetch has finished before the test touches the dialog. In the reasons test I'll check Tardy and then Absent, and both should give "Please select reason", since no reason could be loaded. In the statuses test, submitting should leave service.dailyLog at one entry, because with nothing loaded there is nothing to post. I'll wait on the reload before stopping the service. Stopping it any earlier could race with the roster refresh that follows the previous post.

The scan test shows the same code twice in a row, as consecutive camera frames would. Only the first show is asserted true; the second should be swallowed while the first lookup is still in flight. ScanModeFragment now keeps a lookingUp flag, and the frame callback returns early while it is set. After the snackbar reads "Present", I'll sleep and idle the looper so a second lookup, if one had started, would have time to land. Then I'll assert that dailyLog has exactly one entry before the existing name, id and text checks.

There is one flaky spot in the existing present-status test. It polls log.getAdapter().getItemCount() on rvLogs, and the adapter is probably not yet set on the first poll, which would throw instead of simply returning false. I'll guard it with a null check so the wait just keeps polling.

What the tests should pin down: the exact "Please select reason" toast for both Tardy and Absent with no reasons loaded; no extra daily log entry when nothing can be chosen; a clean teardown when the activity is destroyed mid-post; and a single log entry for a code seen in repeated frames. The sleep-then-idle pattern is deliberate. It lets background responses reach the main looper so that a crash or a duplicate post would show up within the test.